Adding to cart from the product page's buy button or the chat sheet's buy button goes straight to the cart repository. The add-to-cart response time is not traced, and the session's cart state probably never learns that a product was added. Both buttons should go through the same add-to-cart path so tracing and cart bookkeeping happen every time.

Right now ProductDetailsPageCtaViewModel and ChatSheetViewModel each take a ShippingConfigHolder and call its addItem flow directly. In the view model, onStart puts the cart button into LOADING. In the chat, onStart posts Result.Loading, and the collector maps repository errors to an Error with no exception. Neither screen starts or stops the "add_to_cart_atlas_response_time" trace, and neither tells ContentStatus about the added product. I could add those calls to each screen, but that duplicates logic and the two would drift apart.

Instead I will make AddToCartUseCase own that work. It starts the trace, wraps addItem, and ends the trace in onCompletion whether the flow completes, fails or is cancelled. A null product id returns an error flow before the trace starts. Both view models will depend on the use case and call start(productId), and cartModule needs a factory for it. Because the emitted type becomes Result<AddToCartResponse>, the collectors and the chat's Result<Unit> LiveData still need a look.

Tests should pin down four things. The trace starts and stops around each add. Loading comes first on both screens. Errors still reach the UI. A null id never starts the trace.